On the matches calendar, if I pick a day whose match is at half time and then pick a day with no match, the calendar should keep showing no selected match. When the second half is due to start, the old match can probably come back into the selected-match area, or the calendar's timer otherwise acts on a day I have left. The calendar should stay on the day I chose.

When the selected day has a live match at half time, MatchesCalendarFragment probably schedules work on the main looper so it can refresh the selected match when the second half starts. When the user then calls onDateSelected with a day that has no match, the fragment hides LinearLayout_SelectedMatch, but that pending work is probably not cancelled. When it runs, it updates the match that was selected before and makes the layout visible again. The cause is likely stale scheduled work, not the day lookup. I need to confirm this in the fragment's selection and timer code.

I prefer to cancel any pending refresh on every selection change, and again when the view is destroyed. The other option is to have the callback check whether its match is still the selected one. Cancelling is cleaner because nothing stale stays queued against an old day. A selection that lands on another live match should schedule its own refresh from scratch.

The test opens the matches page and injects a single match "604" into the fragment's matches field through ReflectionHelpers. The match's timestamp is set 50 minutes in the past. The test selects that match's date, then selects the following day, which has no match. It idles the main looper for 11 minutes, past the second half's start, and asserts that LinearLayout_SelectedMatch is GONE.